The register screen, like the login, menu and email-verification screens, shows its result dialog with bare numbers (2 for success, 3 for failure). Nobody can tell which state is meant without digging into the dialog helper. These calls should use named success and failure states so the intent is readable and consistent.

In TpxxhkRegisterActivity, the success path sets result 1004 with the login message. It then calls ErrorDialogHelper.showResult(2, ...) with a DismissCallback that checks the notice URL. The failure path in onFailureData calls showResult(3), then logs, toasts and notifies the app login listener. The numbers 2 and 3 are magic values that only mean something inside the helper. The same pattern repeats in the login, bind-email, verify-code and menu activities. So I'm adding shared STATE_SUCCESS and STATE_FAILURE constants on ErrorDialogHelper and using them at every call site. Local per-activity constants would let the codes drift apart.

The constants have to keep the values 2 and 3 exactly. That way behaviour doesn't change, and any remaining raw-number calls still line up; I still need to check for any I missed. Nothing else in this activity changes, including the dismiss callback logic. A test should confirm that STATE_SUCCESS equals 2 and STATE_FAILURE equals 3. It should also confirm that registration success and failure still show the same dialogs as before.